The shared input-and-path helper class `mm` has methods with single-letter names: `g`, `h`, `i`, `j` and `k`. Call sites across the app's screens read like `mm.h(passwordInput)` or `mm.k(new StringBuilder(), "/PdfMerger/")`. Nobody can tell what they do without opening the helper. This makes the split, merge, image and signature screens harder to review and maintain. The helpers should have names that say what they return: an input's text length, its trimmed text, a message ending with an exception, a numbered file name, and a path under shared storage. Behaviour must stay exactly the same.

The helper class `mm` holds five static one-liners. `g` returns the length of an EditText's text, untrimmed. `h` returns that text trimmed. `i` appends an exception to a StringBuilder and returns the string. `j` joins a prefix and a number, as in "PdfMerger" plus a random number. `k` appends the external storage directory and a relative path to a builder. Each already has a short comment describing it. Only the names are opaque, and the opacity spreads to every caller. In this activity, `splitIntoEqualParts` checks `mm.g(pageNumberInput) > 0`. Every `...Encrypted` writer reads the password through `mm.h(passwordInput)`. The output-file preparers build the `/PdfMerger/` folder through `mm.k`.

The fix is a pure rename to names taken from what each method returns: `textLength`, `trimmedText`, `appendException`, `numberedName` and `externalStoragePath`. I considered inlining the bodies at each call site, since they are trivial. But the methods are used in many classes: SplitActivity, DigitalSignature, ImagesToPdf, ImagesClickListener, PdfToImageActivity, TaskRunner and MainClickListener. Inlining would multiply the diff and risk small divergences, such as dropping a `.trim()` in one place. Renaming keeps the single definition and leaves signatures and bodies untouched. I also keep the odd `new StringBuilder()` argument to `k` rather than changing its shape. That keeps this change mechanical.

One subtlety matters for naming. `g` does not trim, so a whitespace-only page count passes the `> 0` check. `Integer.parseInt` on the trimmed text would then throw. `textLength` describes that accurately, whereas something like "hasText" would suggest a trimmed check that isn't there. I won't change that behaviour here. A rename must not shift semantics, and the check deserves its own change if it's wanted. Likewise `trimmedText` keeps the trim on passwords and file names exactly as before.

In this activity the callers to update are:
- the two `g` checks in the "splitpdf" and "split_encrypted" branches of `splitIntoEqualParts`;
- the `h` password reads in `writeSelectedPagesEncrypted`, `writeSinglePageEncrypted`, `writeLeadingPagesEncrypted`, `writeSelectedRangeEncrypted` and `writeTrailingRangeEncrypted`;
- the `h` file-name reads in the output-file preparation for both the MediaStore branch and the legacy-storage branch;
- each `k` folder construction in the legacy-storage branches.

The other classes need the same treatment, including `i` in ImagesToPdf and `j` in TaskRunner and MainClickListener. Every reference must move in one go, because the old names disappear and any stragglers will fail to compile. That makes the compiler the main safety net. A project-wide search for `mm.` followed by a single letter and an open parenthesis is still worth running to be sure nothing is reached by reflection or missed in files I'm not touching directly.

Tests for this should pin down that behaviour is unchanged:
- `textLength` returns the raw length, including surrounding spaces.
- `trimmedText` strips leading and trailing blanks.
- `appendException` produces the builder's content followed by the exception's `toString`.
- `numberedName("PdfMerger", 123)` gives "PdfMerger123".
- `externalStoragePath` begins with the external storage directory and ends with the given path.

At the screen level, an encrypted split with a password padded by spaces should still open the source with the trimmed password. Output files should still land in the same `/PdfMerger/` folder under the same names.